When a product is already in the user's collection on the server but the app's local collection state doesn't know it, tapping "collect" returns a duplicate result, and the next tap tries to add it again rather than removing it. The collection manager also holds whatever Context it was first given, which can keep a screen alive. The local state should resync on a duplicate so the toggle behaves correctly, and the manager should not retain a screen's context.

In addToCollection, a COLLECT_DUPLICATE status is passed straight to the callback and nothing else happens. The local collection map still says the product isn't collected, so the toggle's next action is another add and never a remove. Rather than patching the map for this one product, I'll call updateMyCollectionLocal(userId, …) so the map is reread from the server, and only report COLLECT_DUPLICATE to the caller inside that callback. That way the UI reacts after the state is already correct. It also picks up other items collected elsewhere. userId has to become final because the anonymous callback captures it. I'm ignoring the refresh's own result and still reporting the duplicate. Whether a failed refresh should surface differently is worth a later look.

The singleton constructor stores the first Context it gets, probably an Activity. Keeping getApplicationContext() avoids holding that screen. The listener is a separate leak path: the detail screen clears it in onPause. A test should check that after a duplicate the map contains the product and the callback still gets COLLECT_DUPLICATE.